The generated data-binding classes, such as the one for item_try_detail, are annotated and wired through imports whose meaning is unclear: h.g_2, j.a0_2 and j.z_2. Nobody reading TryDetailBinding can tell which markers mean "never null" and which mean "may be null", or what g_2.i() hands to the inflate and bind helpers. IDE nullability checks also can't use these markers. The bindings should say this plainly with the standard Android data-binding and annotation vocabulary, and their public inflate, bind and getter behaviour must stay exactly the same.

TryDetailBinding currently holds four public final views: layout, imageView, titleText and contentText. All four are annotated with z_2. The getters getDataBean and getDetail, and the parameters of the abstract setters, are annotated with a0_2. The static inflateView and bindView overloads mark the inflater and view with z_2 and the root and binding component with a0_2. The short overloads fill in the missing component by calling g_2.i() and delegate to the deprecated long forms. These call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_try_detail. The class works, but the names carry no meaning, and the javadoc even says "Passes g_2.i()", which tells a reader nothing.

I can work out what the markers mean from where they are used. z_2 sits on things that always exist: final view references, the LayoutInflater, the View passed to bindView, and the return value of inflateView. So it means non-null. a0_2 sits on the getter that the javadoc says returns null before assignment, and on the optional root and binding component. So it means nullable. g_2.i() is the value passed wherever a caller supplies no component, which is the role DataBindingUtil.getDefaultComponent() plays. The plan is to swap in android.support.annotation.NonNull, android.support.annotation.Nullable and DataBindingUtil.getDefaultComponent() one for one. The class already uses android.databinding.Bindable and ViewDataBinding, so the support-library namespace matches and I should not move to androidx here.

The code suggests two other routes. I could drop the annotations entirely, but that throws away real contract information that lint and Kotlin callers use. I could keep the odd imports and just add comments, but the tooling still would not recognise the markers. A direct substitution keeps every signature, cast, layout id and delegation path untouched. Only the annotation types and the source of the default component change.

The main thing to check before trusting this is that g_2.i() really does return the same object as DataBindingUtil.getDefaultComponent(). If it wraps something else, such as a custom DataBindingComponent, then the short overloads would change behaviour. That still needs a look at g_2 itself. In the same way, I should confirm that z_2 and a0_2 carry no retention or target semantics that something reads reflectively, which is probably not the case. Nullability on the abstract setters also matters to subclasses. Any generated implementation that overrides setDataBean or setDetail should get matching @Nullable parameters so lint does not flag a mismatch.

This is not local to one class. SelectedVipClassBinding, TopReadDetailItem3Binding, WordTestBinding and further binding classes use the same three imports in the same positions, and each needs the same replacement, including javadoc that names g_2.i(). After that I should search the project for any remaining references to h.g_2, j.a0_2 and j.z_2. Whether those types can then be deleted depends on whether anything else still uses them. The new import lines will not be alphabetised among the existing ones. That does not affect compilation, but a formatter pass may reorder them.

For tests, the key point is unchanged behaviour. inflateView(inflater) and inflateView(inflater, root, attachToRoot) should return a TryDetailBinding whose four view fields are non-null. bindView(view) on a view inflated from item_try_detail should produce a binding equivalent to bindView(view, DataBindingUtil.getDefaultComponent()). getDataBean and getDetail should return null on a fresh binding before any setter runs. A compile check across all the binding classes also confirms that nothing still depends on the old imports.